The checks that decide whether YouTube, Facebook, Instagram or Twitter is installed currently report an app as present even after the user has uninstalled it but kept its data. When that happens we try to hand content to an app that is not really there, and the user hits a failed launch instead of the fallback path. These checks should report an app as installed only when it is actually installed and usable, so that the correct path is taken.

Each of the four detection methods in ApplicationManager follows the same pattern. It calls getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES, walks the list, and checks whether any packageName contains the relevant constant, such as PACKAGE_NAME_YOUTUBE or PACKAGE_NAME_TWITTER. A comment above the YouTube call even says the flag is deliberate: apps removed with their data kept are counted as installed. That is the cause of the bug. Those leftover entries have no launchable code, but the method still returns true, so the caller picks the app path.

The fix is to pass 0 as the flags in all four places so that only packages actually installed come back. I could instead keep the flag and filter each result on its ApplicationInfo installed state. That adds per-method logic for no benefit, because the plain query already returns exactly what we want. Once the flag is gone, the PackageManager import is no longer used and should go too, along with the outdated comment. The loop keeps its null and size checks unchanged, and so does the substring match on packageName. That match is loose, since any package whose name contains the constant will count, but changing it is outside this task. Callers of these methods probably need no change, because the return shape stays the same. It is still worth checking whether anything else in the project passes the same flag.

For tests, I would mock the PackageManager and verify that getInstalledPackages is called with 0. A test should also confirm that each method returns false when the list is empty or null. It should return true when a package whose name contains the constant is in the list. A package that only exists as retained data should no longer make the method return true.